On the publications list, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning indefinitely. A failed refresh should end the spinner just as a successful one does, so the screen stops suggesting that loading is still in progress.

The publications screen has a pull-to-refresh wrapper, swipe_refresh_publications_list, that starts a reload. From the symptom, the spinner probably gets cleared only on the success path of the load, so an error or a failed connection never resets setRefreshing. The app-side change needs a look at where the publications loader handles failure: the error callback should turn refreshing off too. Putting the reset in a shared completion path, rather than copying it into each error branch, would cover timeouts and parse errors as well.

The test I want opens publications from the menu and waits until a known row ("Ten years at the loom: an interview with a weaver") appears, so the first load has clearly succeeded. It then stops the server, sets the spinner to refreshing, triggers the refresh through the existing refresh helper, and waits until isRefreshing returns false. That pins down that failure alone is enough to end the spinner.